Two problems come up while connecting to a Bluetooth device and setting up its Wi-Fi. First, when the user picks a network, or is sent back to the password form after a failure, the form receives a meaningless array identity string as the network's raw SSID instead of the network name. Second, when the device disconnects with an unrecognised status, nothing is shown and the user is left waiting. The password form should get the real SSID, and an unexpected disconnect should show a connection error.

Today the click handler on the Wi-Fi scan list and the failure path that reopens the password form both pass `deviceViewModel.ssidBytes.toString()` as the second, raw-SSID argument to `showWifiPasswordFragment`. On a byte array, `toString()` returns an identity string, not the text. An existing comment even points this out. I'll pass the SSID string in both places. That is `deviceViewModel.ssid!!` in the click handler, which was just set from `scanResult.ssid`, and the local `ssid` in the failure path. Decoding the bytes is another option. But the string is already there, and it is what the first argument uses too, so decoding adds nothing here. The comment also notes that the early return never fires because `ssidBytes` falls back to an empty array. I'm leaving that check alone and only rewording the comment. It is still worth checking that the fragment does not need exact non-UTF-8 bytes from this value.

In the GATT connection-state callback, the `else` branch for unknown statuses logs the event and calls `gatt?.close()`, then stops. The Wi-Fi timer is cancelled earlier in that callback, so no timeout will ever report the failure later. I'll call `showDeviceConnectionError` with a message that includes the status. Tests should check that the raw SSID sent to the password form equals the network name on both paths, and that an unknown disconnect status brings up the error.